The unique-material-shared detector treats every TestStopped state as a duplicate of whatever came before, so a TestStopped only gets through as the very first value. A TestStopped that differs from the previous state should be emitted, so consumers see test stops that really happen later.

In UniqueMaterialSharedDetector the equivalence check branches on the new state. For RunningTalkResourceState.TestStopped it returns true outright, which marks the value as equivalent to the previous one no matter what that was. After the first emission, a TestStopped following a Presentation or a Stream is therefore swallowed, and the KDoc says as much. The behaviour I want is plain distinct-until-changed for this case, so the branch should return old == new. Consecutive equal TestStopped values are still collapsed, while a change into TestStopped gets through.

I'm not touching the Presentation and Stream branches. They deliberately compare only talkResourceId or streamId, and the load-success cases stay as they are. The KDoc sentence about TestStopped needs updating to match. A test should pin down three things: Presentation then TestStopped emits both, TestStopped then an equal TestStopped emits once, and the first-value behaviour is unchanged.